The abstract base class for the program's text input fields is named ThemeInfo, which says nothing about what it is. Readers of the node, suggestion and test code keep having to guess what that type is. Give the class a name that says it is a text field component, and update every user and test to match, with no change in behaviour.

ThemeInfo is the abstract AWT Component that InputField extends. It holds a StyledTextField, applies a mask and a placeholder, and provides getText and setText. Its name misleads: nodes, the suggestion popup, the key listener and the tests all cast to ThemeInfo just to read or set text. I want to rename the class to TextFieldComponent rather than add a new subclass or an interface, because a second type would leave two names for one concept. This is a pure rename, so the constructor, the package-private field, and the register and createTextField signatures in NodeFactory keep their shapes and only the type name changes.

Everything that names the type has to move together, or the build breaks: InputField, AutoCompleteNode, SubmitNode, ListNode.getCore, TextNode, SuggestionPopup, AutoCompleteKeyListener (including its doc comment), ComponentFactory, and the tests. In this test class, the instanceof check that picks the shown text and the cast in theAttributesApply must use the new name. The existing assertions on colours, text and position should still pass unchanged, which shows the behaviour is the same.